Two component script ops here, the one that applies a popped stack value and the one that reads a string argument, do not receive the component they target. They get an int from a resolver instead of the component object that sibling ops elsewhere pass on, and they reach handlers that do not line up with the rest of the script layer. The text-template setters also raise a different flag than every other hook setter. I want these ops to target the real component and set the same has-hook flag as their siblings, so scripted text and values take effect.

Right now runScriptOpAlt and the op above it pop a packed id and pass it through ActionUtil.resolveAction, which returns an int. That int goes to SlotTable.applyStackValue or WidgetRenderer.readStringOp together with ModelRef.contexts[packed >> 16]. The comparable ops in NodeTable and OnOffState do something else. They call ItemLoader.lookup(id, ...) to get the SceneObjectDef and hand that, along with the context for the high 16 bits, to the handler. So these two ops are the odd ones out. Their handlers work on the wrong kind of value and cannot touch the component's fields.

My fix is to follow that pattern. I resolve the id with ItemLoader.lookup and pass the SceneObjectDef to the handlers that take a component. For these two ops those are ColorProvider.applyStackValue and CacheIterator.readStringOp. I keep the existing byte arguments and dummies. The context index stays packed >> 16. It is a signed shift, so a negative id still gives a negative index and throws, just as the NodeTable comment says for its op. I do not add a null check on the lookup result, because the sibling ops have none. The handlers deal with that.

For setTextVar and setTextVarWithIds, the fields text, textTemplate and textIds now live on SceneObjectDef. The other hook setters there set animKeyed after popArgs, so these two should do the same instead of a separate dirty flag. TwitchEventHandler.parseNameInput has the same op body, so it needs the same treatment. I still need to check that ColorProvider and CacheIterator have these signatures. A test should check that each op changes the component that the packed id names, and that animKeyed is set afterwards.